When a worker adds a measured item on the work report form, the new row starts with an empty unit. The report should not carry items without a unit, and the worker should not have to set one on every row. A new row should come with a valid unit already chosen from the units the report allows. The worker can still change it.

Today `onAddItem` in `ReportForm` appends `ReportMeasuredItem("", "", "")` while `items.size < 20`. The third field, which is probably the unit, starts blank. The unit is most likely chosen from a fixed set, so a blank value matches no choice. A row filed without touching it carries no unit. I'll seed the new row with `reportMeasurementUnits.first()` from the report package.

I could instead reject a blank unit when the form is checked before sending. But a default fits a fixed choice better and saves the worker a step. `.first()` throws on an empty list, so `reportMeasurementUnits` must never be empty. The order of that list matters, because its first entry becomes the default. The 20-row cap and item removal stay as they are. Rows loaded from an existing draft or report may still have a blank unit, and how those are shown still needs a look. A Robolectric test in `ReportFormTest` should add a measured item on the report form and check that the row shows the first unit. Filing the report with that row should send the same unit.